Several public methods in WXCallCenter have misleading parameter names. The map parameters on the channel user, channel order and ad-posting methods are called "pamra", which looks like a typo. The two leading arguments of onLoginVerification are named deviceId and devModel, which do not match what callers pass in. Anyone reading signatures or IDE hints is misled. Give these parameters accurate names without changing behaviour.

Each of these methods is a thin pass-through. onChannelUserRequest, onChannelOrderRequest and postAdvChannel take a Map<String, String> named pamra and hand it straight to the matching ChannelRequests method. onLoginVerification takes deviceId, devModel and data and forwards them in that order to ChannelRequests.loginVerification. The names are the only problem. "pamra" is almost certainly a misspelling of params. deviceId and devModel do not describe the login-verification call; the first two values are probably a method identifier and an access token. I should confirm that against the parameter names in ChannelRequests.loginVerification before renaming them to method and accessToken, so the two layers agree.

Java parameter names are not part of the method signature, so renaming them changes neither source nor binary compatibility for callers. Argument order and types stay exactly the same, and so do the @Deprecated annotations on the two channel request methods. The Javadoc on onLoginVerification speaks only of sending without an emptiness check, so it needs no edit. Nothing else has to change. Any test should only confirm that each method still forwards its arguments unchanged and in the same order, especially method, accessToken and data to loginVerification.